The registration test in the account jobs suite runs the RegisterActivity through sign-up and login, but the screen's SMS-code countdown keeps running after the test is done. That leaves a pending timer on the main looper that can fire into a finished activity or spill into later checks. The test should shut the registration screen down cleanly, with the countdown stopped, before it makes its assertions about the saved user.

Right now the test reaches the registration screen with the helper `next(login, RegisterActivity.class)`, which hands back only the activity. I never get a lifecycle controller for it. The screen requests a code and starts a countdown that probably lasts about a minute. By the time `reg` is finishing and `login` has finished, that countdown is probably still scheduled on the main looper. Nothing in the test drives the activity through pause, stop and destroy, so any cleanup tied to those callbacks never runs. Later idling of the looper could then tick the timer against a dead screen.

Instead of `next`, I will build the activity myself. I call `Robolectric.buildActivity(RegisterActivity.class, shadowOf(login).peekNextStartedActivity()).setup()` and keep the `ActivityController`. This gives the same activity from the same intent, so the rest of the flow can still use `reg` unchanged. After the login finishes, I call `screen.pause().stop().destroy()` while we are still inside the code's minute. This checks that tearing the screen down also stops the countdown. Then I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`. If the timer were still alive, it would tick during that window and crash or misbehave.

The imports needed are `Looper`, `ActivityController` and `java.time.Duration`. The existing assertions on `cate` for the user and in `SPUtils` stay after the teardown. So the test pins down two things: the destroyed registration screen leaves no live countdown, and the saved state survives the teardown.